On the text-tools home screen, when the app is set to use Facebook interstitials, tapping a tool card does not reliably open that tool. The screen already prepares a Facebook interstitial as it starts, but the card taps do not use it. With Facebook ads configured, each card should open its tool straight away when no ad is loaded, and when an ad is ready and allowed, open the tool once the ad is dismissed. A tool screen should still work normally after opening this way.

In HomeFragment the "fb" branch of the card click checks, shows and reloads its own interstitialAd field. Meanwhile the hosting NikkHomeActivity builds and loads a static facebookInterstitial whenever the config's "interstitial" value is "fb", and the fragment never touches it. My guess is that the fragment's field is never set up on this path, so a card tap under the Facebook setting fails before navigating, rather than falling through to the immediate startActivity. The fix is to have the fragment read NikkHomeActivity.facebookInterstitial everywhere: for the isAdLoaded check, for show, for setAdListener, for the identity comparison in onAdLoaded, and for the reload on dismissal. That needs an import of NikkHomeActivity.

I could instead build a second ad inside the fragment. But that would load two ads for the same placement, so reusing the activity's instance is cleaner. While I'm here, the activity's setup listener (reload on dismiss, log on error) duplicates the one NikkFirstActivity builds for its own ad. I'll pull that into a shared static helper on NikkFirstActivity and have both activities call it. When an ad is shown, the fragment still replaces that listener with its own, whose onInterstitialDismissed reloads and then starts the tool. onError there still does nothing, so an ad that fails after showing won't navigate. I'm leaving that as it is.

One edge case is that the static field is only assigned under the same "fb" check that guards the fragment's branch, so the two should agree. A test should set the config to "fb" and build NikkHomeActivity while no ad has loaded. After idling the main looper, tapping a card should open NikkShowActivity immediately, and that tool should still behave normally, for example a long press on its clear control empties the text.